The DashboardStyledLambda class types its modifier as an opaque s0.q_2. That name hides what the value is, and it does not match the Compose API the rest of the UI code is being moved onto. The modifier should be typed as Compose's Modifier so readers and tooling see the real type.

Right now DashboardStyledLambda has two constructors chosen by kind. The kind 1 constructor takes a text, a subtitle, a q_2 modifier, a long value and flags. In invoke, the default branch casts the stored style field back to q_2 before passing it to SalesPerformanceScreenKt.recomposePerformanceCard. The name q_2 says nothing about the value, and the sibling screen files are already switching their modifier locals from q_2 to androidx.compose.ui.Modifier. This class is one of the remaining places that still uses the old name.

I'll swap the import and retype both the constructor parameter and the cast in invoke to Modifier. The kind 0 path, with its f_2 and a_2 casts, stays as it is. The field still stores an Object, so only the declared type and the cast move. I still need to check that recomposePerformanceCard's signature takes Modifier. I also need to confirm that every caller of the kind 1 constructor passes a Modifier, or the build breaks. A compile check and a render of the performance card should confirm that nothing changes at runtime.